Our view models still use the static Transformations.switchMap helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form. We want every switchMap site moved to the supported style, with behaviour unchanged, so builds stop warning and upgrades don't break.

SpeakerDirectoryViewModel builds speakerDirectoryList in init by passing speakerListFilterData to Transformations.switchMap. The lambda returns AbsentLiveData when the filter is null and otherwise calls loadSpeakerDirectoryList. The static Transformations entry point is the deprecated form. The androidx.lifecycle.switchMap extension on LiveData does the same job, so I swap the import and call speakerListFilterData.switchMap with the same lambda. The comment about languageId being read inside the query block still holds, because what triggers a reload is unchanged.

This is a sweep, not a one-off. NotesViewModel, the search view models (all, other, notes, scriptures, conference), TopicDirectoryViewModel and TipListViewModel get the same treatment. TipListViewModel already imports the map extension, so it gains a second one. I don't add an abstraction, because the extension is the library's intended replacement. Since the semantics match, the existing tests should be enough. A test worth keeping checks that a null filter gives an absent source and that a new filter value swaps in a fresh query.